Many view lookups across the app still cast the result of findViewById explicitly, for example (ListView) and (TextView) in DirectoryFragment. These casts are redundant noise that the IDE flags. We want the lookups to read cleanly without them while behaving exactly as before.

In DirectoryFragment, onCreateView casts the listView and emptyView lookups to ListView and TextView. The adapter's getView does the same for the name and info TextViews on convertView. The activities follow the same pattern: DetailsActivity, BaseActivity, VerificationActivity and RepositoryActivity cast their toolbar, buttons, layouts, spinners and drawer lookups. Since findViewById is generic on the compile SDK the project probably builds against, the target type is inferred from the assignment, so each cast is redundant. Removing it changes nothing at runtime. The casts get flagged as warnings and only clutter the code.

I drop a cast only where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText, and the ViewGroup cast around getChildAt, still need their casts because nothing is there to infer the type from. I'll sweep the remaining activities and fragments for the same pattern. No new test is needed. A compile plus a quick smoke run of each screen is enough.